In the dispatcher's big switch over function IDs, several cases build a small analytics map for the umeng "wode" / "huilicai" events and name it with a bare numbered variable: map2, map3, map6, map14. These names say nothing about which entry they track, and the numbers don't follow any order. That makes the switch hard to read and easy to get wrong when someone copies a case. I want these locals to have names that say which feature they belong to: pay code, transfer, scan, and the ZhongAn repay entry. The events sent must stay exactly the same.

Each of these cases builds a HashMap<String, String>, puts one "local" label in it and passes it to com.umeng.analytics.MobclickAgent.onEvent. LIFE0009 (付款码) sends "wode" with map2, LIFE0003 (转账) sends "wode" with map6, and the scan case sends "wode" with map14; that case also clears the _kpMerchantName, _kpCompVo_fromCache and _kpCompVo prefs. LIFE0036 sends "huilicai" with map3. The numbered names probably reflect an ordering that no longer holds, because map2 sits before map6, and map3 comes after map14. A reader can't tell from the name which event a map belongs to, so the numbering is misleading.

I'll rename each local after its entry: mapMerchantPaycode, mapTransfer, mapScan and mapZhongAnRepay. The label strings, event IDs, and everything the cases do afterwards stay as they are. I'm not pulling these into a shared helper that takes the event ID and label, even though the three-line pattern obviously repeats. That would touch many more cases in the switch than I want to review right now. The goal is readability without changing behavior, and a plain rename keeps that easy to check.

Some things need a check. Java switch cases share one block scope unless a case has its own braces, so every new name must be unique across the whole switch. It also must not clash with any other local in the method, such as zaParams or other mapN variables that stay in other cases. I'll search the method for each new name before committing. Any remaining numbered maps elsewhere in the switch can keep their names for now. But I should make sure nothing after these cases uses map2, map3, map6 or map14, since the old names will no longer exist. The compiler will catch that anyway.

There's no behavior to test beyond compilation. If anything, a test could mock MobclickAgent.onEvent and confirm that dispatching LIFE0009, LIFE0003 and LIFE0036 still sends the same event ID with a map whose only entry is "local" mapped to the same Chinese label. That guards against a label being changed by accident during the rename.